The screen content lambda declares its text styles and icons with opaque types: text-style locals are typed as J0.J and icon locals as o0.f_2. Anyone reading the typography code or the cached icon code has to guess what these are. Sibling screens are already moving to the real Compose types. This file should follow, so its text-style locals read as androidx.compose.ui.text.TextStyle and its icon locals as androidx.compose.ui.graphics.vector.ImageVector. Nothing on screen should change: same strings, colours, styles, icons and layout. This is purely about making the code readable and consistent.

ScreenContentLambda is one two-argument lambda class that switches on a class id to pick which composable body to run. Almost every branch pulls a style off IosTypography (title2, headline, subheadline, footnote) into a local typed J0.J, then passes it to G1.b or captionText. The branches that draw an icon hold it in a local typed o0.f_2. That covers Icons.actionIcon(), the cached lock icon in s0.c_2.d, the menu book icon in T1.f_2.a and the location-off icon in p2.a_2.d. These type names say nothing about what the values are, and the file is now out of step with its siblings. LabeledRowContent, SumRowContent, StockContentLambda and ModeSwitchContent all now declare their text-style locals as TextStyle, and StockContentLambda and ModeSwitchContent declare their icon locals as ImageVector.

The fix is to retype the declarations only. Every J0.J local becomes TextStyle and every o0.f_2 local becomes ImageVector. The expressions assigned to them and the calls that consume them stay as they are. No value changes, so G1.b, N0_2.a and captionText get exactly the same arguments. I also leave the local names as they are, such as textStyleProvider7 and headline6. Renaming them would widen the change for no behavioural reason, and the sibling files kept theirs too.

The code suggests two ways to spell the types. ModeSwitchContent writes them fully qualified inline. StockContentLambda imports them. Here there are more than a dozen declarations across many branches, and full qualification would make the already long G1.b lines harder to scan. So I add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector to the import block. I do not touch the other opaque names like G1, N0_2, b0.q_2 or P.p_2. That is a separate, larger cleanup.

The edge cases are all about types lining up. The assignments only compile if the IosTypography fields I read are declared as, or assignable to, TextStyle. That includes title2, headline, subheadline and footnote. The same applies to each icon source and ImageVector. For the lazily built icons, this also has to hold in the other direction. The code stores imageVectorBuilder.b() back into s0.c_2.d and T1.f_2.a, so those static fields must accept an ImageVector, and b() must return one. I still need to confirm that IosTypography and the icon holder classes use those types. They are probably among the other files changing alongside this one. N0_2.a's first parameter and G1.b's style parameter must also accept the new declared types. Several title2 locals are assigned and never read. Retyping them is harmless either way.

Beyond this file, any other class still declaring J0.J or o0.f_2 locals for the same fields should get the same treatment, so the naming stays consistent. I should also check whether J0.J or o0.f_2 imports become unused anywhere. In this file they are used qualified, so there is no import to drop, but the lock, menu book and location-off icon builders still reference o0.e_2 and o0.H. Those stay.

This is a declaration-only change with no runtime behaviour to assert. The main check is that the module compiles with the new types. Beyond that, a screenshot or UI test of the affected states would pin down that nothing drifts. Useful states are the empty conversations message, the loading row with its progress indicator and text, the locked-tasks banner with the lock icon, the diary row with the menu book icon, and the footnotes about 300 observations and 500 tasks. The test should confirm the text styles, colours and icons are unchanged.